Once the one-minute pause ends, an interstitial pops up at whatever moment the timer happens to fire, cutting into the user's work. It should instead appear when the user next steps back from a screen. The back step should then complete once the ad closes.

Today AdScheduler is a CountDownTimer with INTERVAL_MS as both length and tick. In onFinish it posts holder.timer on holder.handler, so the interstitial fires the instant the pause runs out, whatever screen the user is on. I want the end of the pause to do nothing visible. It should just record that an ad is owed and ask holder.adManager to load the next interstitial, so one is ready. A public due flag does that. I pick a flag over posting the AdTimer with a delay, because the trigger is a user action, not time.

The consumer is MainPresenter.handleBack. When due is set, it should post holder.timer, and the back navigation should happen only after the ad closes. It probably also needs to clear due. A fresh start must reset the scheduler. A test should open settings (view 7) and idle 60 seconds, then assert an interstitial is loaded. After that it presses back, checks the view is still 7, idles, and expects view 1 with the ad consumed.